The simulated phone fixture used by the Robolectric tests has no Android ID. The log report is named after the device's ID, so the tests cannot check that the report file name begins with that ID. The fixture should give the phone a fixed, known Android ID.

Dispositivo.telefono() is the helper that sets up the fake phone. It installs a Play services package, a touch screen, an IR service with no emitter, mounted external storage with sizes, and turns Bluetooth and GPS on. It never writes Settings.Secure.ANDROID_ID, so anything in the app that reads that value gets whatever Robolectric's default is. LogTest wants to assert that the _log.html report's file name starts with the device ID. That only works if the ID is a constant the test knows.

The simplest fix is to put a fixed string ("3f9c2a7b5d1e8604") into Settings.Secure through the application context's ContentResolver, at the start of telefono(). I do it there, not in each test, so every test that builds the phone sees the same ID. I also update the method's doc comment to list the ID. The LogTest assertion then pins down the "3f9c2a7b5d1e8604_" prefix on the report name.